The brain booster view model no longer matches the repositories it talks to. Those repositories now expose the poem playback listener as an assignable property, and the memory list and level-up audio through getter functions. The view model needs updating so the module builds and behaves as before.

Right now `setPoemListener` registers its `BoosterStateListener` through a `setMusicPlayListener(...)` call on `poemBoosterRepository`. `getMemoryBoosterList` collects `repository.memoryListResponse` as a property, and the rewards check reads `repository.levelUpAudio` as a property. The repository classes are being reshaped. The listener becomes a mutable `musicPlayListener` property, and the memory list and level-up pair are read through `getMemoryListResponse()` and `getLevelUpAudio()`. So these three call sites no longer resolve. `repository.userID` is already read as a property here, so I leave it alone. `MusicViewModel` gets a related update against its own repository and service, but there getter calls become property reads and two listener parameters become nullable.

I only change how each member is reached and keep what happens with the result. The listener object stays the same and is assigned instead of passed in. The flow is still collected into `_memoryBoosterResponse` with `postValue`. `lastLvl` still feeds the same comparison logic. Tests should check three things: a `playMusic` event from the poem repository still reaches `_isPlaying`, the memory list still reaches its LiveData, and the rewards decision is the same for the same stored level and user ID.